Nothing checks that the layout files shipped in the repository's data/XML_PARSE/ folder actually cut stored L2 telegrams into the right fields. A stored NIG020110 message should come back from the L2 search service split into charge number, KR number and LD number. A broken shipped layout should fail a test instead of turning up in production.

The existing G07 tests exercise the search and yard services against whatever layout directory the test setup uses. The real layouts the system ships with live in data/XML_PARSE/ at the repository root, and the default setting names that path relative to the root. From the test module's working directory that path probably doesn't resolve, so the shipped NIG020110 layout is never read by any test. I want one test that points the service at those files. Setting the xml.parse.dir system property to "../data/XML_PARSE/" seems the least intrusive way, and it needs no change to the service code. I'll clear the property in a finally block so later tests don't inherit it.

The test inserts a TBG06_L2_RECV_MSG row whose MSG_DATA packs KGS7000003, a timestamp, KR01, LD02 and another timestamp. It then calls SearchDataFromL2-service with MSG_ID NIG020110 and a date prefix of TRAN_DTIME. It asserts that the first L2_DATA_RESULT map joins to "KGS7000003|KR01|LD02". That pins down field offsets and lengths exactly, so a shifted position would show up as a mismatch.